Our Robolectric UI tests can start the app and create mail users on the local test servers, but they cannot yet exercise real mail flows from start to finish. The emulated phone does not report Internet access, and tests cannot switch connectivity off and on. There is no simple way to put a message into a user's Inbox, or to add a working IMAP or POP3 account without driving the form. Waiting for the app's delayed and polled work is also unreliable because device time does not advance on its own. Tests need all of this to check sync, offline behaviour and message lists against real servers.

Today `TestMail.startDevice` only sets up the androidx startup `InitializationProvider`, and `TestMail` otherwise starts the GreenMail servers and adds users. Nothing sets what the `ConnectivityManager` reports. The app probably checks for `NET_CAPABILITY_INTERNET` before it syncs, so under Robolectric it may behave as if offline. Starting a device should therefore also bring it online, and tests also need to drop the connection in the middle of a run.

I'll add an `online(internet)` helper. It builds a `ShadowNetworkCapabilities` instance, adds the Internet capability only when asked, and sets it on `manager.activeNetwork`. Setting the capabilities is not enough by itself: if the app listens through network callbacks, it reacts only when told. So the helper also calls `onCapabilitiesChanged` on every callback the shadow has registered, the way a real phone reports a change. `startDevice` ends by calling `online(true)`. One edge case is that `activeNetwork` is asserted non-null when it is passed to the callbacks. If Robolectric ever reports no active network while a callback is registered, that fails loudly, which is better than a silent no-op.

For incoming mail I'll build a `MimeMessage` with from, to, subject, text and sent date, and give it to `servers.userManager.getUser(to).deliver`. Sending it over SMTP instead would tie every receiving test to the send path and its timing. Direct delivery keeps those tests separate from sending. The sender defaults to a fixed test address, and the message is returned so tests can compare against it.

For accounts, the form already reaches `model.connect`, which probes, stores, enables and does a first check. Driving every field of the form in each test would be slow and would break whenever the form changes, so the helper calls `connect` on the UI thread. The incoming address is `pop3s://` or `imaps://` on 127.0.0.1 with the matching server port, SMTP uses `smtps://`, and the email doubles as the login. The helper waits until the completion callback has run and `model.sync.state.value.active` is false, then returns the matching account from `model.snapshot`. It checks `model.error` inside the wait so a failed connect is reported at once instead of running out the timeout. Because the helper treats "not active" as "idle", state should also be fully reset when a call finishes. In `finishCall` I'll clear `operation` as well as `failure`, alongside resetting `text` to "Ready", so that a finished sync does not leave a stale operation behind.

Waiting needs care because the main looper's clock stands still under Robolectric, so any `delay` or poll in the app never fires on its own. A `settle(app, timeoutMillis, condition)` helper loops until the condition holds. On each pass it sleeps 20 ms of real time so background threads can progress, idles the main looper forward by 100 ms, and calls `app.waitForIdle()`. It has a wall-clock timeout, 120000 ms by default, so a hung condition fails with a message instead of blocking the run.

Separately, the message, outbox and move-folder lists currently pass their item-content objects straight to `items(...)`. A class that implements a composable function type has no working generic invoke bridge, so I'll build the item object first and call it from a lambda. That affects rendering during these end-to-end runs. Tests built on these helpers should show four things: an added account reaches idle with no error, a delivered message shows up in the list, taking the device offline stops syncing and going back online resumes it, and the empty-state and outbox screens still render.